The argument-matching code in Screen1$frame rejects a call by returning bare negative numbers such as -786431 through -786428. A comment has to explain that these mean "bad argument type" and that each value stands for one argument position. That is hard to read and easy to get wrong when a case is added or edited. Rewrite these returns in terms of the runtime's named "no match, bad type" code plus the 1-based argument position. Every returned value must stay exactly the same, so error reporting and dispatch behave as they do now.

Each match method in this frame switches on the selector. Before storing a value into the context, it checks that value's type. On a mismatch it returns a literal: -786431 for the first argument, -786430 for the second, -786429 for the third, and -786428 for the fourth. In case 15 all four arguments are checked, so all four literals appear. Case 16 checks only the first two. The comment before case 5 describes the scheme in words, but nothing ties the numbers to their meaning. A reader has to trust the comment, and a slip such as using -786430 for the first argument would go unnoticed.

I want each return written as the symbolic "bad type" code OR'd with the argument's 1-based position, as NO_MATCH_BAD_TYPE | 1 through NO_MATCH_BAD_TYPE | 4. This expresses the comment's own description, one negative code per argument position, as a fixed rejection code whose low bits carry the position. No other file changes, so this only compiles if that constant is already in scope, probably inherited from the match/procedure base class. I still need to confirm that it resolves here without a qualifier or import. I also need to confirm its value is -786432. Only then does OR-ing in 1 through 4 reproduce -786431 through -786428 exactly; with that value the low bits are clear, so OR acts like addition. If the value were different, callers that decode the position would see other numbers.

I prefer this to a private helper or local constants in this class. The shared code is what the caller decodes, so naming it directly keeps one source of truth. The comment shrinks to explaining the low bits.

Nothing else changes. The instanceof checks, the assignments to context.value1 through value4, context.proc, and the successful return of 0 all stay as they are. A test should call each rejecting case with a wrong-typed argument in each checked position. It should assert that the returned code is identical to the previous literal and that the reported argument index is correct. For example, a non-String third argument to case 15 should still yield the position-3 code, and a non-Symbol first argument to case 5 or case 8 should still yield the position-1 code.